When tabs are shown, a new tab is shown, or a URL is added to history, the browser calls IdGenerator.nextId and mints a fresh id each time. So the batch or URL gets attached to a brand-new id rather than to the tab the user is on. They should use the currently selected tab's id.

In ShowTabsTask.run, once a view is attached, the code calls IdGenerator.nextId with the history manager's context. It passes that new id to view.sendBatch along with the tabs and message. The same pattern is in ShowNewTabTask, in AddHistoryTask (which passes the id to tabManager.updateUrl), and in both sendBatch calls in WebBrowserPresenter. Each call advances the generator, so the id means "next" rather than "current". Nothing ties a batch or URL to the tab the user has selected.

I'll read the stored current tab id through BrowserPreferences.getCurrentTabId instead. I'll rename the locals to currentTabId and update the comments to match. I won't keep nextId and map it back to a tab, because the current id is already persisted.

The read stays on the handler thread when the batch is shown, and still only after the null-view check. A test should show that repeated runs pass the same stored id and that nothing increments it. Any other callers of nextId probably need a look.